When the tolerance band collapses to nothing, for example when negative and positive tolerances and nets all equal the plotted value, the AutoDiffRangeGroupDisabled and AutoRangeDiffrentialDimension chart customizers mis-handle the range axis tick units. The chart should fall back to normal automatic tick selection and still render sensibly.

The differential-dimension customizers read the tolerance fields (tbl_temp_mastergroup_T2NegTol, T2PosTol, tbl_temp_master_T2NegNet, T2PosNet) from each row and size the range axis around the resulting band. From the step count they probably derive a fixed tick unit and turn off automatic tick selection. When every bound equals the value, the band width is zero, so the computed unit is probably zero, NaN or infinite. A NumberAxis given such a unit either throws or draws nothing useful. I want both customizers to detect an empty band and leave the axis on automatic tick units rather than forcing a degenerate one.

I am not going to clamp the width to an arbitrary epsilon. That would invent a scale the data does not support. Skipping the manual tick unit keeps JFreeChart's own logic. The two customizers share this path, so the guard should live wherever the tick unit is computed, which still needs checking. The test should build one row whose bounds all equal y (5.0) and assert isAutoTickUnitSelection on the range axis for each customizer. The existing test that a missing tolerance field throws NullPointerException must keep passing, so null handling stays as it is.